Several list adapters over reply rows (order goods, comments, recharge records, orders, management goods, distribution ranking) each repeat the same count, item and id code. Their behavior should come from one shared place, so that a fix to the common behavior applies to every row list at once.

This GoodsListAdapter, which shows one order's goods, extends BaseAdapter. It keeps its own list, returns list.size() from getCount or 0 when the list is null, and returns list.get(position) and the position itself as item and id. The comments adapter, RecordAdapter, OrderListAdapter, ManagementListAdapter and RankingAdapter each hold the same code. Only the field names differ (comments, items), and the comments adapter checks null the other way round. I am putting this into one abstract base, RowsAdapter, that holds the list as a public final field. Each subclass then passes its list to super and still builds its own row view.

In this file the row view already reads a field named list, so getView can stay as it is. The list becomes the inherited field, so the base must not narrow its visibility. The adapters that used items or comments must switch to list. A test should check that a null list gives a count of 0 and that the item and id for a position come out as before.